Mobile task data sources still carry an EAS service address. Each source reads a `url` setting, keeps it, and prints it in its description, but nothing needs it any more. Drop the URL so that a source is defined by its id, version and implementing class alone.

Today EntInfoLoader walks mobile.sources and reads version and class for each id, plus prefix + "url". It passes all four to the VirtualEntInfo constructor. VirtualEntInfo stores the url, exposes it through getUrl, and adds it to toString when it is present. The class doc of both types still describes the EAS url. A source without a class, or with a repeated version, is skipped with a warning, and a missing version falls back to the id. That behaviour stays as it is. Only the url goes.

I'll remove the url field, its getter and the constructor parameter, and make toString fixed. The loader stops reading the url key. A url left in the properties file or in system properties is then just ignored. Any remaining getUrl callers still need a look. The same goes for the properties file. Tests should pin the three-argument construction and the toString text without a url.